When the server refuses the payment-switch query that `xykjsdk.pay` makes, the game gets no callback at all, and the same happens if the query's response can't be parsed. The game then waits forever. Either case should report a pay failure (1004) carrying the server's response, so callers can recover.

Inside `xykjsdk`, the response handler for the switch query only acts on the success branches, which start the pay activity with extras such as "other". If the server answers with a different code, nothing happens. If the JSON parsing throws, the exception is only printed. In both cases `XinyouManagerListener` never receives a status code. The fix is to add an else branch and extend the catch block so both report `XinyouCallBackNumber.CallBack_PayFail` with the raw response string `s`. Passing the raw string lets the game see what the server said, which is more useful than a generic message. I am not adding a separate error code, because games probably already handle 1004 as pay failure.

For the test, I want `URL_Pid` set to "2002". The server probably refuses the switch query for that pid. The test opens login, calls `pay`, and waits until a code arrives. It then checks that the first code starts with 1004 followed by the response JSON with code "2". That pins down both the callback itself and the payload it passes through.